The profile tasks collect player statuses and split the favourites' status list, but the profile screen's view model has nowhere to keep what they produce. The screen can't show those results. The view model should hold them as observable state the screen redraws from.

Today ProfileScreenViewModel exposes a plain `items` list and launches its work in `init`. Nothing on it holds a single status or a list of statuses, so the profile tasks cannot hand back what their collectors receive. I want three Compose state holders on the view model, all using `status.model.Status`:
- two nullable single-value states, one per collector, which start as null until a status arrives;
- a snapshot state list of (Status, Boolean) pairs for SplitFavoritesJob. It keeps the statuses that were received first, each paired with whether it was received.

Compose state, rather than a flow or a plain field, lets the screen recompose directly when a task writes. `@JvmField` on the two single states lets task code reach the fields directly instead of through getters.

Other files build statuses from a `statusmodel.Status`, so I still need to check which type the task collectors actually emit before I settle on the import. The tasks themselves also have to be pointed at these holders. A test should pin down:
- both single states start null and the list starts empty;
- after a task runs, the states carry the statuses its collectors received;
- the list keeps received statuses first, with the received flag correct on each pair.